The Pubnative native ad adapter names its static check for whether the Pubnative library is on the classpath `notifyAdWillExpire`. That name reads like an expiry callback and misleads anyone choosing which providers to build. The adapter also still depends on an older API interface for its ad options, provider and state types, on a logger from an app-specific package, and on the old name of the base class's load-success hook. It should use the shared base-class types, the commons logger and the renamed hook, and it should keep behaving exactly as it does now.

The adapter extends BaseNativeAd. Its static method tries Class.forName on net.pubnative.library.request.PubnativeRequest and returns whether that succeeds, so it is only an SDK presence check. Yet it is called notifyAdWillExpire, which suggests an expiry notification. The rest of the class refers to AdOptions, AdProvider and AdState through HSNativeAd and imports HSLogger from com.tormerio.app.log. On a successful response it keeps the first ad in the list and calls notifyAdLoaded. Sibling adapters such as Leadbolt, StartApp and Facebook carry the same naming and the same dependencies, so this is a shared cleanup rather than a Pubnative-specific fault.

I'm renaming the static method to isSdkAvailable, because callers use it to decide whether the adapter can be built at all. The AdOptions, AdProvider and AdState references move to the nested types on BaseNativeAd, which lets the HSNativeAd import go. HSLogger now comes from com.tormerio.commons.utils, and the success path calls notifyLoadSucceed. I considered keeping the old static name as a deprecated alias, but the siblings are being renamed the same way at the same time. A single consistent name beats carrying a confusing one forward. The load logic itself stays as it is: the canFetch guard, the 60000 ms timeout message 102, taking only the first ad, and setting the state to BLANK with notifyLoadFailed(1, ...) on failure.

Whatever builds adapters, probably a factory or config loader, still calls notifyAdWillExpire on each class. Those call sites need a look and an update, or they won't compile. Anything else that reads the HSNativeAd enums for these providers also needs checking to confirm it agrees with the BaseNativeAd types. One edge case matters here. The availability check must stay static and must not touch Pubnative types beyond the reflective lookup, so that calling it without the SDK still returns false instead of throwing.

Tests should pin down four things. isSdkAvailable returns true when the Pubnative request class is present. getProvider returns BaseNativeAd.AdProvider.PUBNATIVE. A non-empty response stores the first ad and fires the load-succeeded notification exactly once. A failure with a null exception leaves the state at BLANK, removes message 102, and reports error code 1.